When a game process starts fresh and calls logout or unregisterService before any enterToy or login, NPAccount has no application context to give the SNS providers. The social sign-ins are then disconnected with nothing to work on, or fail outright. The store initialisation depends on that same remembered context. Session clearing and store setup should work no matter which call comes first in a process. The context should not depend on an Activity having passed through NPAccount earlier. The small request wrappers for user info and service info should also behave the same way as the other requests.

Right now NPAccount keeps an applicationContext field. Only enterToy and login fill it in, each from the Activity it is given. The field's own comment admits the gap: logout and unregisterService arrive without an Activity. clearSession passes that field to NXPSNSManager.disconnectAll, and the NexonStore.initialize call in the enter flow uses it too. So in a process where the game's first account call is logout, for example after the OS kills and restores the app, clearSession hands disconnectAll a null context. Because the context is cached state tied to call order, a correct flow in one launch can fail in the next.

I could have logout and unregisterService take an Activity, or a Context, and store it the same way. That changes the public API every game calls, and it keeps the order-dependent cache. The code already has a process-wide source, NXPApplicationManager.getInstance().getApplicationContext(). The Application import suggests the SDK hooks in at application start, so that context is probably there before any NPAccount call. I will ask the manager for the context at the moment it is needed, in both clearSession and the NexonStore.initialize call. Then I drop the field, the two assignments in enterToy and login, and the now-unused Context import. I still need to check where NXPApplicationManager is initialised. If a game can reach NPAccount before that happens, the null problem only moves to a new place, and I want to know that.

While I am in here, getUserInfo and getServiceInfo each build their own NXToyRequestListener around NXToyRequestPostman. They differ in one detail: getServiceInfo checks for a null listener and getUserInfo does not. The file already routes other requests through a post helper, so I will send both of these through it. I still need to confirm that post guards a null listener the same way getServiceInfo did. If it does, getUserInfo stops throwing when a game passes null, and that is a small improvement. If it does not, getServiceInfo would lose its guard, and I would fix that inside post rather than keep the two wrappers.

There are some edge cases. NexonStore.initialize runs inside the enter flow after enterToy, so the manager's context has to be the application context, not an Activity, or the store would hold onto a screen. I need to check what getApplicationContext on the manager returns. enterToy still hands the activity to NXPProviderManager.init and to NXPBanUserHandler, and those uses need a real Activity, so they stay as they are.

For tests, start a fresh NPAccount, never call enterToy or login, and call logout. Then check that disconnectAll receives a non-null context and that the session's npsn and NPToken are cleared. Run the normal enterToy path and check that the store initialises with the manager's context. Call getUserInfo and getServiceInfo with a listener and confirm the result is delivered. Call both again with a null listener and confirm neither throws.